Painting the right spacer fails when its paint handler runs before the first layout, while the control still has a zero width or height. An image with no area cannot be made. Paint events that arrive this early should do nothing rather than fail, and normal painting should carry on once the control has a real size.

Right now SecondaryBufferedPainter.handleEvent calls rightSpacer.getSize() and throws the result away. It then takes the cached "double-buffer-image" from the control's data and, when the size has changed, disposes that buffer and creates a new one. Before the first layout the spacer can report a width or height of zero. An Image cannot be created with no area, so an early paint event probably ends in an exception. The fix is to keep the Point that getSize() returns and return from the handler when either size.x or size.y is 0. That needs an import for Point. Once layout gives the control a real size, a later paint rebuilds the buffer.

I check before touching the cached buffer, and I don't clamp to 1×1. Clamping would make a pointless image that gets thrown away straight after. BufferedImagePainter for leftSpacer and ToolbarPainter for topBar follow the same pattern, so they get the same guard. A test should paint with a zero width and also with a zero height and expect no exception, then give the control a real size and check that a buffer is stored.